The topic list fragment loads its images through a bundled loader whose classes and methods have short, unclear names (d_2, e_2, ImageLoader.a(), d(), e()). Nobody can tell from reading the code what each display option or scroll hook does, and the other screens are moving to the public Universal Image Loader API. This fragment should use that same library directly. Behaviour must not change: same placeholder for loading, empty URI and failure, the same memory and disk caching, RGB_565 bitmaps, and pausing while the list scrolls with resuming when it is idle.

Right now BaseDataTopicListFragment keeps an imageLoader from ImageLoader.a() out of the thirdparty.a.b package and an imageOptions field typed d_2. In the creation path it builds the options with a chain on e_2: a, b and c each take R.drawable.ic_default_scene, then there are no-argument a() and b(), then a(Bitmap.Config.RGB_565), then c(). The result goes to the TopicAdapter together with the loader. In the scroll listener, SCROLL_STATE_IDLE calls imageLoader.e() and both TOUCH_SCROLL and FLING call imageLoader.d(). The code runs, but the names tell a reader nothing, which is the real problem.

I read the chain as the usual display-options builder. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two bare calls are probably memory and disk caching. The config call is the bitmap format, and the last call builds the object. On the loader, d() and e() are pause and resume, which fits the listener pausing on touch and fling and resuming on idle. So I switch to the public DisplayImageOptions.Builder and ImageLoader.getInstance(), mapping each call one to one. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), plus pause() and resume() in the listener. The order of the two caching calls does not matter to the builder. I keep the memory-then-disk order I assume the bare calls stand for, so the chain still reads the same way as before.

I am not going to write a thin adapter over the unclear classes. The sibling grid fragment and the more-screen code are moving to the same public API at the same time, so a wrapper would only leave two names for one thing.

Other code has to agree. TopicAdapter takes the loader and options in its constructor, so its parameter types probably have to become the public ImageLoader and DisplayImageOptions; I still need to check that. The pull-to-refresh classes stay in the thirdparty package and I leave them alone. The loader that getInstance() returns only works once it has been configured, and I assume the app already does that wherever ImageLoader.a() was set up before. That setup code still needs a look, to confirm it configures the public singleton and not a separate one. If it does not, every display call would fail at runtime. Anything else under thirdparty.a.b that this fragment or its subclasses still touch also needs a search.

For testing, I would check that the built options report the ic_default_scene drawable for all three states, have memory and disk caching on, and use RGB_565. I would also check that the listener calls pause on touch-scroll and fling, calls resume on idle, and still hides backToTopButton when the first visible position is 0. A quick manual scroll through a long topic list should show no image stalling after a fling stops.